The boolean value holder still implements the com.ironz.binaryprefs serialization strategy interface and takes that library's serializer factory. Every value class should work against the serialization factory, encoder and strategy types the rest of the app now uses, so values can be built and encoded there.

Today BooleanValue implements SerializationStrategy. Its constructor calls factory.getBooleanSerializer() once and keeps the BooleanSerializer, and serialize() returns encoder.serialize(value). The class can't take part where callers hand over the factory type f8.a_2 and expect the strategy j8.a_2, whose encode method is a(). So I retarget it in place. The constructor takes f8.a_2 and stores the g8.a_2 encoder from factory.b(). The class implements j8.a_2, and a() returns encoder.d(value). The single lookup at construction stays, as the class comment promises. The names are terse and their meaning is unclear, but the factory accessor letter differs per type, so I must use b() for boolean and not copy the letter used in another value class.

I'd rather not wrap the old factory in an adapter. The Float, Int, Long, String and StringSet holders move to the same types, so a bridge would only keep the library dependency alive. The remaining overridden methods further down probably need checking against j8.a_2 as well, and so do call sites that construct BooleanValue with the old factory. A test should check that a() returns exactly what the encoder's d produces for both true and false, and that factory.b() runs only once per instance.